The StateRecord node methods are hard to tell apart: two overloads of `create` behave differently, since one draws a fresh id and the other takes a given timestamp, and `assign` only copies the value. The names should say what each operation does, so callers stop confusing them.

Today StateRecord overrides three TimestampedNode operations. The no-argument `create()` builds a new StateRecord using `RandomSource.current().nextValue()` as the id and copying this record's value. `create(long)` uses the id it is given, with the same value. `assign` casts its argument to StateRecord, after a `getClass()` null check, and copies only the value.

Sharing one name across the two overloads hides the real difference, which is where the id comes from. `assign` also suggests the whole node is copied, not just its value. I am renaming them to `createNode`, `withTimestamp` and `copyFrom` and leaving their bodies as they are. I am not adding a flag to a single method, because that would mix the two id sources again. Since these methods are overrides, TimestampedNode's abstract declarations, its other subclasses and every caller probably need the same renames, or the code will not compile. Tests should confirm that `withTimestamp(n)` keeps `n` and the value, that `createNode()` draws a fresh id, and that `copyFrom(null)` still throws.